The callback interface for time-entry changes carries a stray "2" suffix, TimeEntryChangeListener2. No other version of it is in use, so the suffix is misleading. It should be renamed to TimeEntryChangeListener everywhere it is declared, implemented, cast to or mentioned in comments, with behaviour unchanged.

Today InOutTimeEntryAdapter, after marking an entry as modified and setting a fresh unit-of-work id, casts baseFragment to TimeEntryChangeListener2 and calls onTimeEntryChange(). The cast is unchecked, and the comment above it says baseFragment must implement that interface. The interface in adapter2 declares only that one no-argument method. The suffix only suggests a second version exists, which confuses readers.

The rename has to be atomic across the project. That covers the interface itself and its implementers: AddTimeEntryBaseFragment, InOutDayOverviewFragment and TimeDistributionDayOverviewFragment. It also covers the adapters that cast to it, InOutDayOverviewAdapter and TimeDistributionDayOverviewAdapter, and their comments. If any implementer is missed, it still names TimeEntryChangeListener2, which no longer exists, so the build fails and catches it. I'd also search the codebase for other uses of the old name. A test should attach a fragment to the adapter, modify an entry, and check that onTimeEntryChange fires once without a cast failure.